The preview loader no longer compiles against the updated host-update listener and unzip-settings code it depends on. The host-update override no longer matches the interface, and assigning the delete-origin flag on the unzip setting fails. The preview loader needs to build again with no change in behaviour.

PreviewLoader implements an anonymous listener whose updateHost override takes a Map<Any, Any?>?. The interface it overrides probably now declares the parameter as a star-projected map, likely because it is Java code with a raw or wildcard Map, so this signature no longer counts as an override. The fix is to change the parameter to Map<*, *>?. The body is empty, so nothing reads the map's contents and no casts are needed. I shouldn't keep the old type and add a second overload, because the anonymous object has to satisfy the interface exactly.

In the download path, the code writes the unzip setting's deleteOrigin as a property set to 1. The setting class probably no longer exposes deleteOrigin in a way Kotlin can treat as a property, so I call setDeleteOrigin(1) directly. The value 1 stays the same, and type and time are still set as before. I still need to check other call sites of these two types elsewhere in the project. A build is the main test: the override must compile, and the unzip task must still get deleteOrigin equal to 1.